The wave track views use different names for the same ideas. `WaveMasterTrackView` uses `setViewUuid`/`getViewUuid` and `refreshView`. `WaveTrackView` uses `setUuid` and `refresh`. Adapters that match child views to assets by UUID, and then redraw them, each have to know which variant a view class uses. The goal is one naming across track views: the identifying tag is set and read by the same name, and a data redraw is triggered the same way. The adapters should then read alike, and behaviour should not change.

In this adapter, `WaveMasterTrackView` children of `trackViewFrameLayout` are matched to assets through `tempAsset.getUuid().equals(tempChildView.getViewUuid())`. One loop decides whether a view must be added. Another decides whether one must be removed. New views get `setViewUuid` before `setAsset`, and the refresh loop re-tags each existing child, sets its asset and calls `refreshView()`. `MainLineRecyclerViewAdapter` does the same job for `WaveTrackView` with `setUuid` and `refresh()`. The logic matches but the names differ, so the track views share no common vocabulary.

I'm renaming at the call sites to `setTagName`/`getTagName` and `refreshData()` on both view classes, not adding aliases. Aliases would keep both spellings alive and the drift would return. Matching still compares an asset UUID string with the stored tag, so the add/remove decisions should stay the same. The null `tempAsset` skips stay in place. The view classes need the renamed methods, and I still need to check that `getTagName` returns exactly the value given to `setTagName`. I also need to check that `refreshData` does the same redraw as the old `refreshView`/`refresh`. If any other callers of the old names exist, a compile pass will surface them.

A test should add and remove assets on a track, then confirm that children with matching UUID tags are neither duplicated nor wrongly dropped. It should also confirm that refreshing existing children redraws them with the new asset data.